On the change-of-country screen, tapping the country field does not let me pick a country. The loaded country names just get joined into one line and dropped into the second field, which is meant for the city, and the screen closes as soon as a selection event fires. I want the tap to open a list of countries, so the one I pick becomes the screen's country and I can then choose a city of it.

Right now the countries observer calls a SelectableField.setText overload on secondField. It clears the field when the list is null or empty, and otherwise writes the names joined together with setText(..., false). That means the city field shows a country dump and nobody can actually choose anything. I'll replace that overload with an extension on ChangeCountryActivity. It opens SelectionDataDialog as SelectionType.COUNTRY with the loaded list, preselects the current country's content (empty if none is selected yet), and sends the confirmed row to viewModel.pickCountry. I show it under the tag "tag2", which the test looks up. Before showing it, I reset searchQueryState to null so the list is loaded fresh on the field's next tap rather than kept.

This needs support elsewhere. The view model needs pickCountry, which writes the country into the draft's side and clears cityQuery. It also needs a city LiveData for secondField and a separate savedEvent for closing, because countrySelectedEvent now opens the city search instead of finishing the screen. The test should tap the country field, pick "Ukraine" from the "tag2" dialog, and see the first field show it. It should then pick "Kyiv" in the city search and see the second field show Kyiv.